The Retrofit service factory in com.iqiyi.acg.api has been renamed to AcgApiFactory, but CReaderDanmakuHelper still imports and calls the old ApiFactory when it builds the danmaku repository, so the comic reader's danmaku view no longer compiles. Point it at the renamed factory.

CReaderDanmakuHelper builds a DanmakuViewImpl whose DanmakuRepository wraps a DanmakuApi. It gets that api by calling ApiFactory.create with NetworkConfig.getBaseUrl(). The factory is being renamed to AcgApiFactory across the codebase. The ad controller, the virtual-video presenters, the decorate view models, the update manager, the gift dialog, the comment and topic presenters, and UserInfoController all move to the new name. A stale import here would break the build. I'm swapping only the name, in both the import and the call. The create signature and the base URL stay as they are, so the danmaku service should be built exactly as before.

A wrapper or alias named ApiFactory would let untouched callers keep working. I'm not doing that, because it keeps two names for one factory. This file uses only create, so it doesn't depend on the ApiException move that some other callers need. There isn't much for a unit test to pin down. The check is that the module compiles and that danmaku still load in the reader against the same base URL. A project-wide search for leftover ApiFactory references is still worth doing.